The parameter of truncateString in AppHelpers is named `str`, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the helper is easier to read and maintain. Truncation behaviour must not change.

truncateString copies its input into `result` and computes `excess` as the input length minus maxStringLength. Only when `excess` is at least 25 does it keep the first maxStringLength characters and append "***<excess> CHARS TRUNCATED***". The existing comment gives the example: with max 100, a 120-character string comes back unchanged and a 130-character one is cut. The problem is only the parameter name `str`, which is terse and uninformative next to the clearer `result`, `excess` and `kept`. I'll rename it to `value` in the signature and at all three uses, the assignment to `result`, the length and the substring call. The logic and the `>= 25` threshold stay exactly as they are.

Because the function is @JvmStatic and Kotlin, a caller using named arguments (`str = ...`) would break. I should search the project for that before the rename. Positional callers are unaffected. Existing tests should pass unchanged. A test that checks the 120-character and 130-character cases from the comment would confirm the threshold is preserved.